Stored preference keys such as "event", "event_id", "token", "avatar", "user", "my_user_id" and "push_token" are typed as raw strings wherever they are written, read or forgotten. A single typo would silently split one saved value into two. Every screen should refer to the same key names from one shared place.

Right now EventSelectActivity writes the chosen event under the literal "event" and its id under "event_id". SplashActivity reads "event" back to decide whether event selection can be skipped, DataManager reads it for event-scoped calls, and MainActivity forgets both on logout. Nothing ties these literals together, so a misspelled key in any one place would compile fine and break the flow at runtime. The other keys ("token", "user", "my_user_id", "avatar", "push_token") have the same problem across DataManager, MainActivity, MainActivityPresenter and ChatActivity.

I'll put each key once in the shared co.jalralin.e_situ.Constants as PREF_EVENT, PREF_EVENT_ID, PREF_TOKEN and so on, and point every Memory call at them. I'm not wrapping Memory in typed accessors, since that would be a bigger change. The string values must stay exactly as they are today so data already saved on devices is still found. A test should check that each constant equals its old literal and that a write through EventSelectActivity can be read back by SplashActivity's lookup.